Analytics calls in TestCourseActivity use unclear single-letter MobclickAgent methods (`c`) to log the "CustomMaterials" and "V13backSetOccup" events. They should use the named event-logging API that other screens use. Then the tracking code reads clearly and stays consistent across the app.

In TestCourseActivity, two analytics calls go through `MobclickAgent.c(this, ...)`. One logs "CustomMaterials" after a request callback is set up, and one logs "V13backSetOccup" in `onBackPressed`. The single-letter name says nothing about what it does. Elsewhere in the codebase, for example ConfirmScheduleActivity, `MobclickAgent.onEvent(this, ...)` is already used next to these calls. The two-argument `c(context, id)` probably matches `onEvent(context, id)`. The same pattern holds for `a(context, id, label)` versus the three-argument `onEvent`, and for `a`/`b` versus `onPageStart`/`onResume`/`onPageEnd`/`onPause`.

In this file I only swap `c` for `onEvent` and keep the arguments and call order the same. In `onBackPressed`, the event still fires after `super.onBackPressed()` and before `overridePendingTransition`. The same rename has to go through the other activities, fragments and views that use these calls, and that includes `EventBus.d` becoming `post`. A test or manual check should confirm that both event IDs are still reported with the same names.